The private-message conversation screen no longer builds against the rest of the app. It still refers to a message adapter, a send-result type and two listener classes that it needs but that are not available to it. It also calls the analytics and in-app notice libraries through unclear single-letter names. Saved preferences are never read when the screen opens. The screen should build against the adapters and result model the app uses now. Long-pressing a message should copy its text, and scrolling should keep loading more pages, so users can read and reply in a conversation again.

Right now the activity wires a long-click listener to a `SessionLongClickListener`, and it needs a matching scroll listener, but neither class exists anywhere the activity can reach. The paging code casts `listView.adapter` to `MessageListAdapter` and touches its `messages` field. The send task works with `SendResult.getCode()`. Analytics and the sticky notice go through `com.umeng.a.b` and `a_2`/`a_3`, whose meaning is unclear from the names. The conversation list itself is a `MessageSessionAdapter`, which extends `ArrayListAdapter<MessageItem2>` and keeps its rows in `mList`. So the old cast to `MessageListAdapter` cannot match this adapter, and the refresh and append paths would fail.

I'll point everything at the types the app now uses. Refresh and next-page code will cast to `ArrayListAdapter` and work on `mList`. First load will call `setList`, which I expect `ArrayListAdapter` to provide; I'll confirm that. The send task will return `PublishResult`, and success will be checked with `getStatus() == 0`. The other `PublishResult` accessors, and what the API client's send call now returns, still need a look. Analytics becomes `MobclickAgent.onResume`, `onPause` and `onEvent`, with the same event key as before. The notice becomes `AppMsg.Style`, `AppMsg.makeText`, `getView()` and `show()`, keeping the 3000 ms duration, the transparent background and the `R.layout.sticky` layout. I'll also call `loadPreferences()` in `onCreate` right after the database is set up; I need to check that this method exists in the activity and reads what the screen expects.

I could have kept a separate message adapter type and cast to it. But `MessageSessionAdapter` already inherits from `ArrayListAdapter`, so casting to the base class covers it and any other list adapter built on that base. I'm writing the two listeners as private static nested classes that hold the activity, not anonymous inner classes. The existing field already names the class, and this keeps the hook points small.

The long-click listener fetches the row with `parent.getItemAtPosition(position)`. Only when that row is a `MessageItem2` does it put `getContent()` on `activity.clipboard`, and it returns true only in that case. A header, footer or loading row therefore isn't consumed and triggers no copy. I should check that the activity actually sets up `clipboard` before any long press can happen. The scroll listener passes state changes to the activity's `onScrollStateChanged(view)`, and scroll positions to `listView.onScroll`, which drives paging. Both methods need checking for the exact signatures.

Some behaviour stays as it is, and I want to keep it that way. If sending throws an `ApiException`, the task gets null and returns after dismissing the dialog. Text that is only whitespace still counts as non-empty and is sent. Refresh clears the list before adding, so it replaces the rows. An empty next page adds nothing and does not call `onLoadFinished`. The total page count is still rounded up from `totalCount` and `pageSize`.

Tests should check several things. A long press on a message copies exactly its content and returns true, while a long press on a non-message row returns false. A status of 0 reloads the list and clears the input. Any other status keeps the typed text and shows the server's message. A refresh replaces the adapter's rows and an append extends them. An empty page leaves the list unchanged. Resume and pause each report to analytics once.